The completion-state code is hard to read and review. Locals have names like `a`, `objectVolatile`, `list2`, `list3` and `list4` that say nothing about what they hold. The constructor has a redundant `super()` call, and `sealExceptions` shuffles the same list through several temporaries for no reason. I'd like this class cleaned up so the exception-holder logic reads plainly. Its behaviour must stay exactly as it is: what gets recorded, in what order, which list object is returned, and when the holder is sealed. Whoever works on this next should be able to follow it quickly.

`CompletionState` keeps its collected exceptions in one volatile slot, `_exceptionsHolder$volatile`, which it reads and writes through `Unsafe` at `exceptionsOffset`. The slot holds null, a single `Throwable`, an `ArrayList`, or the `Util.SEALED` marker. `addException` returns early if `t` is the root cause. Otherwise it stores `t` when the slot is empty. When the slot holds a different throwable, it replaces it with a new list of both. When the slot holds a list, it appends to it. Any other value goes to `Failures.illegalState` with the "State is " prefix. `sealExceptions` builds or reuses a list, puts the root cause at index 0, appends `t` if `t` is not equal to the root cause, writes `SEALED`, and returns the list.

The logic works, but it is hard to follow. The `Unsafe` instance is called `a`, and the slot's value is called `objectVolatile`, which names how it was read instead of what it is. In `sealExceptions`, `list3` exists only to be copied into `list2`. `list4` is assigned from `list2` on every path and then returned, so it is always the same object as `list2`. A reader has to trace all of that to see there is really one list. The explicit `super()` in the constructor adds nothing, because the implicit call is the same. The aim is readability only, not a redesign.

I'll rename the locals to `unsafe`, `holder` and `exceptions`. I'll use `unsafe` in the static initializer too, so that all three `objectFieldOffset` lookups read the same way. In the Throwable branch of `sealExceptions`, I'll build the list straight into `exceptions`. I'll drop `list4` and return `exceptions`. I'll also drop the `super()` call. I considered reshaping the branches, for example by flattening the `else` around the ArrayList case in `addException`. I'm leaving the control flow alone so each path can be checked against the old one line by line. The comments already explain the invariants, so they stay. Other classes in the project are getting the same kind of naming cleanup, for example the cursor walk in `TrieIterator`. This one is consistent with them, but it doesn't depend on them.

Every edge case has to come out the same. In `sealExceptions`, a null holder still gives a fresh list of capacity 4. A single throwable still gives a new list that starts with it. An existing list is still reused by identity, which is what lets the returned list be the one `addException` appended to. A non-list, non-throwable holder still calls `Failures.illegalState` and returns null. The root cause still goes to index 0, ahead of anything added later. When `t` is non-null and the root cause is null, `t.equals(null)` is false, so `t` is added, as the comment says. The `SEALED` write still happens after the list is built. In `addException`, a throwable identical to the single stored throwable is still ignored, and a second distinct one still creates the list.

Nothing outside this class should need to change. The renames are all local variables, and the fields, offsets and method signatures keep their names. `getRootCause` and the static `exceptionsOffset` are still used the same way, so callers see nothing different.

A test should pin down the current behaviour so the refactor can be checked against it. It should add the same throwable twice and check that the holder keeps one entry. It should add two distinct throwables and check that a list of both comes out in order. It should seal with a root cause plus added exceptions and check that the root comes first. It should check that a `t` equal to the root is not duplicated and that a null `t` adds nothing. It should check that the list returned by sealing is the same object that was appended to. Finally, it should check that calling `addException` after sealing goes through `Failures.illegalState`.